The ActionButton and IconButton helpers in ResourceHelper build their buttons by hand. They open a generic "button" node, set click handlers and an "enabled" attribute themselves, and write text or icon children through the standin.compose layer. The rest of the UI code is moving to real Compose Material 3 components, so these two helpers are the odd ones out. They should become ordinary Material buttons. Each must keep showing the same label or icon, take the given modifier or the empty Modifier, and respond to clicks only when enabled.

Right now ActionButton calls Emit.begin with "button" and the caller's modifier, or Modifier.Companion when none is given. When enabled it sets onClick to call onClick.h(); when disabled it sets attrs["enabled"] to false. It then emits a Material.text with the label and a tint taken from color?.a, falling back to 0L. IconButton does the same but emits an icon with no tint. Both are thin emitters, and they do not fit a codebase where callers such as CommentInput and ButtonContent now use Column, TextButton, Button and Text directly.

My plan is to have ActionButton wrap a material3 TextButton with Text(label, color = color?.a ?: 0L) inside, passing onClick, the modifier fallback and enabled. IconButton becomes material3 IconButton around Icon(icon!!, null). Handing enabled to Material lets the component ignore clicks itself, so I can drop the hand-written branching on onClick. I will keep the odd signatures as they are, including the composer, changed and defaults parameters, because the Java callers and CommentInput still pass them. That also means the comments about default bits stay true. The IconButton name clashes with the helper's own name, so I have to call the Material one by its fully qualified name.

Edge cases. icon becomes non-null-asserted, so any caller that passes null now throws where the old code just passed null along to Material.icon; those call sites need a look. The 0L color fallback used to drive a flag value of 4 in the old text call; Text now receives 0L directly, and whether that still means "unspecified" should be checked. A test should pin down that a disabled ActionButton or IconButton does not call onClick, that an enabled one does, that the label text renders, and that a given modifier is used instead of the default.